The home screen code names the free-badge image in the filter sheet `rightImage`, which says nothing about what it is. The fragment also carries clutter: an empty constructor building throwaway lists, an unused local, a stray fragment instance, a magic camera number and `builder1`. Tidy the names and clutter without changing behaviour, so the screen is easier to follow.

In HomeClickListener, case 5 looks up `iv_free_icon` from the sheet's dialog view and stores it on the host as `rightImage` next to `globalLayout`. The index 0 listener on `globalLayout` then makes that view visible. The field's name hides the fact that it is the free icon, so I rename it to `freeIcon` on HomeFragment, in both places here, and in the comments that mention it. It is a public field, so anything else that touches `rightImage` probably needs a look too. It is a plain rename, so the null case stays as it is: the field is still null until case 5 has run.

In the fragment I remove the constructor that only builds and discards lists, the unused `selectedGenderText` local, the unused `new HomeFragment()`, the stray list and the `ArrayList` import. I rename `lottieview` and `builder1`. I replace `setCamera(-2)` with `CodeScanner.CAMERA_FRONT`, but I still need to check that the constant's value is -2. A test should show that opening the filter sheet and then triggering index 0 still shows the free icon.